Bluetooth pairing tests leak state into each other. The shared command sender keeps its frame counter after a test ends, so the next test's session does not start from the first frame the way a fresh process would. Each test should begin from clean sender state.

tearDown in BluetoothPairingTest already stops the BleConnectionManager singleton, resets pairing through PairingManager, signs out of AppSession and stops LocalCloud. It never touches BluetoothCmdSender.INSTANCE, which is also a process-wide singleton. As I understand it, the pairing session resets the sender, but the finishing acknowledgement is still counted after that reset. The sender therefore carries a non-initial frame count into the next test, which expects to start at the first frame as a real fresh process would.

The simplest fix is to call BluetoothCmdSender.INSTANCE.reset() in tearDown, next to the other singleton cleanups, and to add a short comment on why. I am not changing how the session resets the sender or when the ack gets counted. Production behaviour stays as it is, and the test only needs the isolation a new process gets anyway. I still need to check that reset() exists and clears the frame counter. A test that runs two pairings in a row and asserts the second one starts from the first frame would pin this down.